Tween calls across the finish worlds and panes pass bare integers such as 204, 303 and 400 as the tween type. Nobody can tell which property is being animated, and these typos go unnoticed. The calls should name the property (Y, alpha, scale) so they read clearly and stay consistent.

In this world, two tweens use magic numbers. In one, a Runnable makes the entity visible and calls Tween.from(entity, 204, TWEEN_DURATION) with a target of getHeight() + 300, so the entity slides in from above. In the other, the celebration dims the mask with Tween.to(mask, 400, 0.75F) toward 0.6. Reading the targets, 204 is probably the Y property and 400 the alpha property on the entity accessor. I'll replace them with EntityAccessor.Y and EntityAccessor.ALPHA and add the import.

The same literals show up in Book11, 13, 27, 32, 34 and 42, plus ClickFindPane, the bubble star actions and the balloon bubble. 303 maps to SCALE. I'll make the same swap in each file so no bare type codes remain. Behaviour must not change, so the constants have to hold exactly the old values. I still need to confirm that against the accessor's definitions. A check that EntityAccessor.Y == 204, SCALE == 303 and ALPHA == 400 would pin this down.